The portfolio adjustment detail list crashes when an adjustment record comes back from the service without its adjustment date (tzrq). The whole detail screen goes down over one incomplete record. Such a row should still render: the stock name shows as usual, and the trade date shows the app's standard placeholder for missing values. Rows with a well-formed date should look exactly as they do today. I also want a regression test so that a missing date never takes the screen down again.

In CPfAdjustDetailAdapter, the row binding makes vDateDivider visible and reads item.getTzrq(). It then calls tzrq.length() and checks for 8 before slicing the value into year, month and day for tvTradeDate. Anything that is not 8 characters goes to the else branch. The test expects that branch to produce PriceFormatter.PLACEHOLDER. When the service leaves tzrq out, Gson leaves the field null, so length() throws a NullPointerException before the else branch is ever reached. That is the whole cause.

The smallest correct fix is to put a null check in front of the length test, so a null date goes down the same path as any other malformed date. I prefer this to defaulting tzrq to an empty string in CPfAdjustItem or adding a separate null branch. The bean is shared service data, and the else branch already does the right thing for bad dates. The 8-character yyyyMMdd path and the other lengths behave as before. Only null changes, from a crash to the placeholder.

The test in PortfolioDetailTest should build the adapter directly inside a real host from openDetail(). It feeds the adapter a null first entry and then an item parsed by Gson with stkName, stkMktCode and lshj_mr but no tzrq. The first entry probably fills a header slot, which is worth checking against how the adapter maps positions. I then measure and lay out a RecyclerView with a LinearLayoutManager so the rows actually bind. The assertions on the second child pin down that tv_stock_name reads "Big Holding" and that tv_trade_date equals PriceFormatter.PLACEHOLDER. Those two checks cover both the missing crash and the visible result.